The session state currently lives behind UserContext, whose accessors are inconsistent: some callers read a loginUser property, others call getAccount or getLoginUser, and the group cache is reset with setGroupCache. Session access should move to SessionManager with one uniform accessor style, so callers, including QyCreateGroupActivity, read the logged-in user and clear cached groups the same way everywhere.

In QyCreateGroupActivity, after a successful editGroup call that passed a group name, the code reads the current account through UserContext.getAccount() and updates its qiubi from result.data, falling back to the old value via NumberUtils.parseOrDefault. After createGroup it clears the cached group list with UserContext.setGroupCache(null) so the next read refetches. Other callers reach the same user through loginUser or getLoginUser, and the groups through getQyInfoArray, so one concept has several names. I am moving everything onto SessionManager, with getLoginUser(), getLoginGroupsArray(), setLoginGroups() and isLoggedIn() as functions.

I import SessionManager under the alias UserContext instead of renaming every call site, so each file changes only its import lines plus the calls whose names or forms differ. Here that means getAccount becomes getLoginUser and setGroupCache becomes setLoginGroups. The null-safe let on the user stays, so a logged-out state after editing still skips the coin update. The other callers need the same treatment. A test should check that qiubi updates after a named edit and that the group cache is null after creation.